The route planner view still calls several composables and a binding helper using argument names that no longer match their current parameter lists. These are RouteWeatherMapContent, RoutePlannerScreen, RoutePlannerPanel and createLayoutRouteplannerWeatherMapBinding. Because Kotlin named arguments must match exactly, this file no longer compiles, and that blocks the route planner screen and its weather map overlay. The view should pass the same values as before, under the names each callee now declares, so the build works again and behaviour does not change.

RoutePlannerView builds its UI through named-argument calls. It passes model and coroutineScope to RouteWeatherMapContent. It passes model, actions, scrollState and routePlannerDialogsState to RoutePlannerScreen. It passes model, actions, cardState and onRoutePlannerSettingsClicked to RoutePlannerPanel. It passes inflater, parent, owner, onCloseCallback and weatherViewArea to createLayoutRouteplannerWeatherMapBinding. The callees probably now use different names, such as weatherViewModel/scope, viewModel/viewActions/cardScrollState/dialogsState, routePlannerCardState/onRouteTypeOptionClicked, and layoutInflater/cardView/viewLifecycleOwner/onCloseClick/viewArea. Those calls then fail to resolve. I'd confirm each signature before editing.

The fix is to rename only the argument labels at each call site and keep every value the same. That means viewModel.weatherViewModel, fragment.lifecycleScope, cardScrollState, routePlannerDialogsState, routePlanningCardState, the showRouteSettings lambda and the close lambda that disables weather and logs "route_weather_map_close" all stay as they are. I could switch to positional arguments to dodge future renames, but several parameters share types, such as the view model and lambdas, so named arguments are safer against silent mixups. One point needs checking. The panel's settings callback now goes into onRouteTypeOptionClicked but still calls actions.showRouteSettings(). I should confirm that this parameter is really the hook for the settings entry and not a different button, because a wrong mapping would compile but change what gets opened.

Nothing else in the file should need to change. Parameters that already match stay untouched: context, unitFormats, cardView, routeErrorModelBuilder, locationController, panelState and appUiConstants. Compiling is the main check. Beyond that, a UI test should cover two things: the weather map close button disables weather and logs the event, and the panel's settings option opens route settings.